Three places in OtherPushRunnable open the "tpush.vip.shareprefs" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the code looks like it might pass the wrong flag. The calls should state their private mode by name, so intent is clear and matches Android conventions. Behaviour must not change.

The runnable persists push tokens for several vendor paths: the Xiaomi receiver path around XMPushMessageReceiver.a, the Huawei path using HWHmsMessageService.b, and the Honor path using HonorMessageService.c. Each path calls getApplicationContext().getSharedPreferences("tpush.vip.shareprefs", 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant yields the same bytecode and the same behaviour. I change only the argument and leave the token load-and-compare logic, the surrounding try blocks, and the preference file name as they are.

I considered pulling the file name and mode into a shared helper or constant, since all three call sites repeat the same name. That would be a bigger refactor than the readability fix calls for, so I keep each call in place. Context is used for these context variables, so it is probably already imported, but I need to confirm the import before building. There is no runtime difference, so no new test is needed. A build that compiles, plus the existing token-persistence behaviour staying unchanged, covers it.